The zipcode row adapter for the profile editor sets its input type and button visibility with bare integers (2 and 8). These only make sense with a comment nearby. The task is to use the framework's named constants, matching the cleanup going on in the other adapters and activities, with no change in behaviour.

In getView, MSCEditProfileZipcodeAdapter calls setInputType(2) on the CustomEditTextView to get a numeric keyboard for the postal code, and it calls setVisibility(8) to hide nextButton. The comments beside these calls exist partly to decode the literals. I want to replace them with InputType.TYPE_CLASS_NUMBER and View.GONE. Those constants resolve to the same values, so the postal code keeps its numeric keyboard and the button still takes no space. The file already imports android.view.View, but it needs an import for android.text.InputType. I'm keeping the comments, minus the "input type 2" and "visibility 8" wording, because they still say why each choice is made.

Pulling the values into class-level constants would only add a layer, since the platform names already say what the numbers mean. The comment on setDataText says every bind wipes what the user typed. That is separate behaviour and I'm not touching it here. A test should check that a bound row still has the number input class and a GONE next button.